The listener that handles the result of the receiver address picker names its picked receiver `sl`. The name says nothing about what it holds. The same handler reads it for the visible name, phone and address, the receiver id, the order's receiver and the area comparison. Other listeners and runnables in the order and address screens use similarly opaque names. The result handling should read clearly, with the variable named for what it is. No behaviour should change: the same fields are shown, the same ids are stored, and a price refresh still starts only when the city changes.

Today, when the request code is 60234 and the result code is 10002 or 10003, the handler pulls a `ReceiverInfo` out of the intent extra "ReceiverInfo" into a local called `sl`. If that is null, nothing happens. Otherwise it shows the receiver layout and text fields, hides the empty hint, and fills in name, mobile number and address. It sets the receiver id and the order's receiver. Then, if the stored area id differs from the receiver's `cityId`, it stores the new area and starts a `PriceRefreshRunnable` thread. The only problem is readability: `sl` hides the fact that this is the receiver driving every line below it.

I'm renaming the local to `receiver` and keeping everything else exactly as it is. I'm not restructuring the awkward `!(a == b)` comparison or swapping the literal visibility values 0 and 8 for named constants. That would go beyond a pure rename, and other places in the project probably use the same literals. Keeping this to a rename makes it easy to confirm that behaviour is untouched. The existing comments still hold: the id is set before the refresh thread starts, and the area is stored before the thread so that a second receiver in the same area doesn't refetch.

The sibling files get the same treatment in this pass. `ReceiverInfoResultHandler` gets clearer parameter and local names. `ReceiverAddressRunnable` renames its intent and its exception. `QuantityChangeListener` renames `paramInt` to `quantity` and uses `Toast.LENGTH_SHORT` for the duration. As for tests, any existing coverage of this listener should still pass unchanged. The cases worth checking are a null extra leaving the view alone, a same-city receiver updating the fields without starting a refresh, and a different-city receiver updating the area and starting one refresh.